The premium chat test checks that the on-screen message list's adapter has at least one item. That ties the test to how the list widget happens to be wired rather than to what a member actually sent. The test should confirm the sent message is stored and the reply box is cleared, without depending on the list view.

Right now PremiumChatTest sends a message and checks three things. The last entry in the stored premium "chat" list must have the content "Hello, I need help". The reply TextView must be empty afterwards. The RecyclerView found by R.id.recyclerView must have an adapter whose itemCount is at least 1. That last check is the weak one. It relies on that view id, on an adapter already being attached, and probably on the list having been populated by the time the assertion runs under Robolectric. It also adds little, because the stored chat already proves the message arrived. I could keep it and try to make it reliable, for example by waiting for the list to populate, but that still tests layout plumbing and not behaviour.

So I'll drop the RecyclerView assertion and keep the stored content check and the cleared reply field as the things the test pins down. That leaves the RecyclerView and assertTrue imports unused, so they go too. Separately, I'm adding a ProfileNameTest to cover renaming the community name. It checks that a taken name is refused with a toast, that the save button is disabled for an empty name, and that a successful rename updates both the member and App.mInstance.handle.